In the feed row for a followed user's post, the view names no longer say what the views are. The like tap area is called "likeIcon" while the like image is "rewardIcon", and the tap areas around a post's text and time are "line1" and "line2". These names mislead anyone reading the adapter or writing tests. The views should be named for what they are, and the feed behaviour must stay exactly as it is.

I am renaming the fields of the feed item binding so each name matches its view. The LinearLayout that takes the like tap becomes likeLayout, and the name likeIcon moves to the ImageView that shows the like state, which was rewardIcon. The layout whose tap opens DynamicTxtActivity becomes feelLayout, and the two bare View fields line1 and line2 become bodyLayout and timeLayout. The adapter sets the like image, so it must use the new likeIcon. Anything else that uses the old names also needs a look.

FeedJobsTest finds views through reflection, with calls such as click(item, "likeIcon") and field(row, tap). The compiler will not catch a stale string there, so I have to update each one by hand. The riskiest case is "likeIcon": after the rename that name still exists but points to the ImageView. A stale test would resolve it and click the image instead of the layout, and it might fail for a confusing reason or test the wrong view. So the like taps must target "likeLayout". The header tap must become "feelLayout", and the loop over the text-less post 5006 must use "bodyLayout" and "timeLayout". "shareLayout" keeps its name. The test should still pin down that the like toggles the count up and back, that the feel tap starts DynamicTxtActivity, and that both areas are shown, wider than zero, and at least 20 dp tall.